The paging navigation component's tests leave two behaviours unchecked. The "more" link in the navigation header is never clicked, so nothing confirms it opens its destination. The pad (tablet) variant of the navigation is not tested at all. Please add coverage for both. On the phone layout, tapping the header's "more" entry should open that module's more link. On the pad layout, the module's items should show in a single row in their original order, and tapping an item should open that item's page. A regression in either would send users to the wrong place without anyone noticing.

The existing test in PagingNavigationComponentTest walks through the paged phone navigation. It checks the titles on each page ("Navigation 4", "Navigation 5" on the second) and confirms that clicking an item starts an activity with the product URL. It never touches `storeNavigationHeader`, so the "more" affordance is untested. I'll finish that test by clicking `viewBinding.tvMoreTitle2` and asserting that the next started activity carries the module's more URL. The local StoreServer fixture presumably serves something like the more/831 path for this module, and I should check that before relying on it.

The pad variant, `HomePagingNavigationPadHolder`, uses a different layout path, so it needs its own test. I won't build it through the paged component. Instead I'll mirror how the phone holder is probably created: start StoreServer, build an AppCompatActivity with an AppCompat theme (the holder probably needs fragment manager and lifecycle), and construct a `HomeEnvironment` with that activity's `supportFragmentManager` and `lifecycle`. Then I'll call `HomePagingNavigationPadHolder.create(env, parent, 8312)` and bind the module with modelCode 8312 taken from `getHomeRecommend("210001")`. Loading the data through the real API service keeps the test on the same parsing path the app uses. The fixture must contain a module with modelCode 8312 and three pad items, which I'll need to confirm.

After `idle()`, I'll read the `home_store_paging_cy` RecyclerView's children and map their `home_store_navigation_item_title` texts. The test should pin down the exact order, "Pad navigation 1" through "Pad navigation 3". That guards against reordering or paging being applied to the pad layout. Clicking the third child should open products/9102, which ties the click handler to the correct item rather than to index zero.